Realtime messaging still connects to Pubnub's built-in default origin. Uploads and the Giphy client are being pointed at the app's configured server, and the realtime connection should follow that same server setting. That way one setting decides where all of the app's traffic goes.

PubnubFactory builds an anonymous Pubnub subclass. Today it only overrides subscribe, to log the channel name before delegating, so the origin is whatever the library picks by default. The S3 uploaders and GiphyBuilder are now being switched to read R.string.disciple_server through DiscipleApplication.getInstance(). Pubnub is the remaining place where the host is fixed outside our control.

Since we already subclass Pubnub, the least intrusive fix is to also override getPubnubUrl and return the disciple_server string. This is better than forking the library or adding a separate setting. The resource may end with a slash, and the library probably appends paths to the origin, so I strip any trailing slashes with replaceAll("/+$", ""), the same way the uploaders' getName does. I also need to import R. Before relying on this, I still have to check that getPubnubUrl is a protected, overridable hook in the Pubnub version we use and that it is what the library reads for its requests. A test should check that the URL has no trailing slash, whether the setting has one, several or none, and that subscribe still logs the channel.